PropertyViewBold no longer builds because the view IDs in its bold property layout were renamed to the project's type-prefixed naming, so the generated binding no longer exposes the old name and value fields. The view should compile again and keep setting its name and value text and colour as before.

PropertyViewBold reads an optional name resource from its styled attributes and puts it on the name label. In its status update path it sets the value label's text colour from the status colour resource and then sets its text. Every access goes through the generated binding's nameView and valueView fields. The layout IDs are being renamed to prefixed forms, so the binding now generates tvName and tvValue instead. PropertyView, LivenessCheckResultsFragment and RecogDataDialog are getting the same kind of rename. The fix is to point each access at the new binding field. I won't add aliases or keep the old IDs, because the point is one consistent naming scheme across the SDK layouts.

No behaviour should change. The guard counter arithmetic and the branch structure stay exactly as they are, and only the field references move. I still need to check the bold layout XML to confirm the new IDs are exactly tvName and tvValue. I should also search for any other code that reaches into this layout's binding by the old names. A build is the main check here. A simple view test could inflate the view with a name attribute and confirm the label text, then set a status and confirm the value text and colour.